Four live-class Robolectric tests (LivingRedPacketTest, LivingGiftTest, LivingShareTest, QuestionPostsTest) each carry an identical private helper for finding the screen the app just started. The helper first asks the shadow of the runtime Application. If that gives nothing, it reaches into the Application kept by the live-class SDK and pulls the intent from its instrumentation by reflection. Four copies of this fragile reflection code will drift, and every new live-class test would need a fifth. I want one shared place that answers "which activity was just started?", with these tests calling it.

Right now each of the four test classes has its own private static nextStartedActivity(). It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). If that returns null, it falls back to the Application held by ApplicationHolder. From its base context it reads the private mMainThread field with ReflectionHelpers to get the ActivityThread. It extracts the ShadowInstrumentation from that thread's instrumentation and calls getNextStartedActivity on it reflectively. The fallback is there because the live-class SDK keeps its own Application reference, so a start made through that context may not be recorded on the runtime Application's shadow. The logic is sound, but it is copied word for word in four files.

I'm moving it into a shared helper, StartedActivities.next() in com.evdanix.qbank, and having all four tests call that in place of their private copies. I chose a static utility over adding the method to ServerTest. These tests already extend ServerTest, but the lookup has nothing to do with the stub server, and a standalone class lets non-server tests use it too. With the private method gone, each test also drops its now-unused imports: ActivityThread, ShadowInstrumentation and ReflectionHelpers. I'll leave the other imports in place. Some, such as Shadow and shadowOf, may still be used elsewhere in these files, so that needs checking rather than assuming.

The shared helper must keep the same order: runtime Application shadow first, SDK-held Application second. It must also keep returning null when neither has a started intent, so each test's assertNotNull(started) still fails clearly. A pop from either source consumes the intent, so calling next() twice in a row still behaves as before. The four tests passing unchanged, each still building LivingActivity from the returned intent, is the check that the behaviour is preserved.